Cloning a FlowStruct today yields a new node map that still holds the same StepNode objects as the original, so separate runs of one flow share node state such as accumulated work orders. Each cloned flow should carry its own independent nodes, and resetting a flow should leave no stale work orders behind.

Right now `clone()` builds a new `Hashtable` from `stepNodes`, but the values are the original StepNode instances. One run setting `State` or adding to `nodesWorkOrders` is therefore visible to every other clone. The reset routine only sets `State` to 0, so work orders from a previous run survive the reset too. I want each node copied per clone. StepNode has to become Cloneable and get a `clone()` that calls `super.clone()` and gives the copy a fresh, empty `nodesWorkOrders` list. The copy is otherwise shallow, so settings such as `nodeID` and comments stay shared. That is fine if they are treated as read-only, but I should probably confirm that nothing mutates them per run.

In FlowStruct I walk the keys and put a cloned node under each one. `firstNode` is still assigned directly, so I need to check whether it refers to a node object or only an ID. If it is an object, it would still point into the original map. The reset loop should also call `clearNodesWorkOrders()`. A test should pin two things: a clone's nodes are distinct objects with empty work orders, and after a reset the node state is 0 and no work orders remain.